The payment tabs binding, and several sibling binding classes, refer to a variable-id class, a text binding adapter and a toolbar binding type under package names that the rest of the project probably does not use. The module keeps its binding ids in com.tortetec.consigner.BR, and the adapter and toolbar binding live elsewhere. These classes should build against those real classes, with no change in behaviour: the same fee texts, the same variable handling and the same toolbar include. This matters because these bindings have to compile and line up with the ids the layouts actually use.

Right now this binding takes its variable and field ids from BindingIds, imports ToolbarLayoutBinding from a package called di, and calls setText on a TextBindingAdapter under a package called w. It is unclear what those short package names are meant to be. The module's own id class is com.tortetec.consigner.BR, and the real adapter and toolbar binding classes are probably in adapters and app.databinding3, so I point the imports and qualified calls there. The logic stays as it is. setVariable still accepts only the model id, and setViewModel still sets bit 0x4 and notifies model. onStateChanged and onDataChanged still react only to the whole-object _all id, setting 0x1 and 0x2. executeBindings still writes the four fee texts when the 0xe mask is dirty, with the balance going to both subtitleText and statusText.

I could have written my own BindingIds holder in pe with matching constants. That would only copy BR and risk drifting from the ids the layouts really produce, and any mismatch would make setVariable quietly return false. Using BR directly keeps one source of truth. For the adapter I keep the fully qualified adapters.TextBindingAdapter calls in the body instead of adding an import, because that touches less. The bidding price sheet binding imports the adapter instead. Either way is fine as long as the class resolves.

The same fix has to reach the sibling bindings: the ticket item, the booking confirmation and the bidding price sheet. Their references to view fields also have to match what their parent binding classes declare. That is why acceptButton and rejectButton become btnYes and btnNo, and pricePanel, priceText, labelText and valueText become stickyBtn, title, subHeading and heading. This class probably has similar field references to its parent, TabbedPagerBinding. I still need to check that subtitleText, dateText, statusText and counterText really exist there, and that app.databinding3.ToolbarLayoutBinding is the type the included toolbar field uses.

A test should pin down that setVariable with BR.model returns true and stores the QuareVexViewModel, while any other id returns false. After a lifecycle owner is set and the fee LiveData emits, the four text views should show balance, paid, balance and total in that order. A whole-object change on the included toolbar binding should set only bit 0x1 and leave the fee texts unchanged. A field id other than BR._all on either listener should return false.